The shopping list screen still wires up its dependencies and styles its pull-to-refresh through old, loosely named helpers in the `shopping` and `ui` packages. The app is consolidating these into the `app.di` and `app.ui.extensions` packages. The screen needs to follow so it keeps building and behaving the same.

Right now ShoppingListFragment calls a bare `initialize()` from the `shopping` package in onAttach, before enabling the options menu. It also imports `setRefreshColors` from `ui`. Those helpers are being moved as part of a wider reorganisation. The DI entry point becomes `injectShoppingListModule` in `app.di.shopping`, next to LayoutIds and ViewIds, and the refresh-color extension moves to `app.ui.extensions` beside `applyStatusBarStyle`. The generic name `initialize` also hid which module was being loaded, so the more explicit name is a small readability win too.

The fragment needs only two import swaps and the one call renamed in onAttach. The call stays right after `super.onAttach` and before the options-menu setup, which the comment there says the mark-as-found animation depends on. ProductsFoundFragment imports the same two helpers and gets the same treatment. I should probably grep for any other callers of the old `shopping.initialize` or `ui.setRefreshColors`. A test should confirm the fragment attaches, its Koin module resolves, and the refresh colors still apply.